In the presenter that sets a friend's remark and a group chat's name or notice, the request chains call operators with unclear single-letter names (`g`, `Q`) instead of the library's public operator names. The code is hard to read and probably does not build against the Rx library. Both requests should use the standard operator names and keep the same scheduling, lifecycle binding and callback behaviour.

Today both calls, `setRemarkFriend` and `setGChatNoticeOrName`, take the returned stream and apply three transformers through `.g(...)`: `RxSchedulers.ioToMain()`, `RxSchedulers.mainThread()` and `getV().bindToLifecycle()`. They then attach an `ApiSubscriber<BaseSuccessModel>` through `.Q(...)`. The arguments match what `compose` and `subscribe` take, so the intent is clear. The names probably do not resolve against the Rx types these API managers return, and nobody reading them can tell what they do. The fix is to rename them to `compose` and `subscribe`. I keep every argument and the order of the three transformers as they are, so the thread hops and the lifecycle cut-off still happen in the same sequence. I don't add wrappers or aliases, because that would keep the unclear names alive.

The same pattern runs through the other presenters. Some use `getScheduler`/`getApiTransformer` chains, and one uses `.r`/`.l`/`.c`/`.a` where `subscribeOn`/`observeOn`/`compose`/`subscribe` are meant. Those need the same treatment. I should still search the project for any remaining single-letter operator calls. At minimum, the module must compile. A useful check is that a failed request still reaches `onFail` and logs through `Logger.info`, and that no callback fires once the view's lifecycle has ended.